Two problems affect feed (native express) ads. First, the default requested ad width is wrong. The screen width in pixels is run through a dp-to-px conversion when the request expects a dp value, so ads come back sized for a much larger width than the screen. Second, each successful load appends to the existing list of feed ads, so ads from earlier loads stay in the list. After a load, the default width should match the screen in dp, and the list should hold only the latest batch.

The default `adWidth` in `FeedAdLoader` is computed by passing `ScreenUtils.getScreenWidth` into `ScreenUtils.dp2px`. The screen width is presumably already in pixels, so this inflates it a second time. The width is meant to be in dp, and a height of 0 requests a dynamic height. The conversion needs to go the other way, through `px2dp`. An explicit `getAdSize()` still replaces both the width and the height, so only the default path changes. The comment above the width needs updating so it no longer describes a dp2px pass.

In `onNativeExpressAdLoad`, every wrapper is added to `feedAds` inside the success transition, but the list is never emptied. After repeated loads the list keeps earlier ads, which have probably already been shown or destroyed, next to the new ones. I'll clear `feedAds` at the start of the callback, inside `checkAndRun`, so the clear only happens on a valid success transition. I'll also fix the comment that currently says the list is never cleared. An empty result list would leave `feedAds` empty, which seems right. Whether `addFeedAd` keeps its own collection that also needs resetting still needs a look. A test should check that two successive loads leave only the second batch in `feedAds`, and that the default width equals the screen width converted to dp.